The response envelope and the bundled per-category JSON loader each deserialize materials into ServerMaterial, while the app's theme makeup code works with ThemeMakeupMaterialBean. Server responses and bundled single-item category data should both yield ThemeMakeupMaterialBean lists, so callers stop juggling two parallel material types.

Right now BaseResponse holds its payload as a List<ServerMaterial>, mapped from the "data" key through @AlternateName, and getData hands that list back. StreamUtils.readCategoryJson parses data/data_single_<type>.json into the same ServerMaterial type via a Gson TypeToken. So the element type is fixed in two places. Whatever uses ThemeMakeupMaterialBean would probably have to convert or special-case these lists. The simplest fix is to retarget both the field and its getter, plus the TypeToken in readCategoryJson, to ThemeMakeupMaterialBean. Adding an adapter layer would only keep the duplication alive.

The envelope's code and msg fields and the class's documented default stay the same. Before switching, I need to confirm that ThemeMakeupMaterialBean's Gson field names match the keys in the server payload and in the bundled JSON. Otherwise fields will quietly come back null. I also need to check every caller of getData and readCategoryJson. A test should parse a sample data_single file and a sample envelope, then assert that the key fields are populated.